The hand-written binding classes, ImageTextBinding among them, implement an unclear interface, sayjadthmer.sagnbrlamer_2, with a redundant saveibgomer method instead of the standard AndroidX ViewBinding. They should implement ViewBinding directly so they work with code that expects ordinary view bindings.

Right now ImageTextBinding implements sayjadthmer.sagnbrlamer_2 and carries an extra override, saveibgomer, which only returns getRoot(). The class already imports androidx.viewbinding.ViewBinding and already overrides getRoot(). So the odd interface and its passthrough method add nothing over the standard contract. They also tie each binding to a type whose purpose is unclear. I could keep the interface and have it extend ViewBinding, but that keeps the indirection alive. Switching each class to implement ViewBinding and deleting saveibgomer is simpler and matches how generated bindings look.

The same cleanup applies to many sibling bindings: RoomSvgaListBinding, SimpleBinding, LinearTextBinding, RoomInfoBinding, EditTextBinding and others. Most of them need the ViewBinding import added. The constructors and getRoot() stay untouched. I still need to search the project for any caller of saveibgomer or any use of sagnbrlamer_2 as a type, and point those at getRoot() and ViewBinding. A test should check that each binding is a ViewBinding and that getRoot() returns the root view it was built with.